The balloon popup and the checkbox table-header renderer used by this view are still imported from the com.nokia.widgets packages, but those classes now live in the com.jalsalor.widgets packages. The view should compile and behave exactly as before against the relocated widget classes.

This view imports Balloon from com.nokia.widgets.balloon and CheckBoxHeaderRenderer from com.nokia.widgets.table, while the rest of its widgets (PPanel, PLabel, the progress classes, ScaleUtils) stay under com.nokia.widgets. Balloon and CheckBoxHeaderRenderer have moved to com.jalsalor.widgets.balloon and com.jalsalor.widgets.table, so the old imports no longer resolve. Every other reference in the file uses the simple class names, so rewriting the two import lines should be enough. I don't need wildcard imports, re-export shims or a wider package rename here, and the other com.nokia.widgets imports stay as they are.

The same move affects many sibling views. Some of them also need PTableModelSorter taken from com.nokia.em.poseidon.widgets.uicl.table, and SpinnerDoubleModel replaced by com.jalsalor.widgets.spinner.DecimalSpinnerModel, whose constructor takes the same five arguments. This file uses neither of those, so it only needs the two changes. The test that matters is that the module compiles. It is also worth a quick check that the balloon and the header checkbox still appear in this view, since the relocated classes probably keep the same API, but I haven't confirmed that.